With little free storage, MOV recording hands its writer a video duration of zero or less. For example, about 250 MiB free yields a negative value. Low-space recordings should still get a small positive duration, so the writer never sees a nonsensical length.

Right now `MovRecorder` divides `availableSpace` by `perBitrate` into 60 MiB units. Above 35 units it uses 30. Otherwise it uses units minus 5 and passes the result to `movWrapper.setVideoDuration`. Nothing guards the low end, so 5 units gives 0 and anything under 5 gives a negative number. That range is probably reachable, since the recording test suggests 250 MiB (4 units) passes the earlier 200 MiB free-space check, and that case gives -1.

I'll clamp the result to at least 1 with `Math.max` instead of refusing to record or changing the "minus 5" margin. That keeps the existing schedule unchanged from 6 units up and only floors the low end. The explanatory comment above the calculation should also say that under 6 units (about 360 MiB) the duration is 1. A test should free 250 MiB, record a MOV, and read the stored duration field, expecting exactly 1.